The text metrics class offers its string-width measurement under a name that does not match what callers expect, since FontMetrics-style code calls `stringWidth(String)`. Code written against that familiar API does not compile here. The method should be reachable as `stringWidth` and behave exactly as before.

Today `getStringWidth` returns 0 for null or empty text without touching the shared paint. For any other text it rounds `measureWidth` to the nearest pixel by adding 0.5 and truncating. `getCharsWidth` builds a String from the char range and delegates to it. The only problem is the name: callers written in the FontMetrics style call `stringWidth`. I rename the method and leave its body alone, so the null and empty short-circuit, the rounding and the synchronization on `paint` inside `measureWidth` all stay as they are. I am not keeping `getStringWidth` as a second alias, because two names for one measurement invites drift. `getCharsWidth` has to switch to the new name. The `get` prefix on `getCharWidth`, `getCodePointWidth` and `getCharsWidth` stays untouched.

Any other callers of `getStringWidth` in the project still need a look and an update. A test should pin that `stringWidth(null)` and `stringWidth("")` return 0. It should also check that `getCharsWidth` over a sub-range equals `stringWidth` of the same substring, and that a measured width rounds to the nearest pixel.